The forgot-password screen and the sign-in / create-account screen each run their own hand-written request logic inside the button handler. Other auth screens already use a shared submit path, so the behaviour drifts. After a password reset the screen just pops back with a toast asking the user to sign in again. If a request fails with an exception that has no message, the user sees nothing at all. Both buttons should go through the same submit path as the rest of the app. A successful reset should sign the user in, and a failure should always show some error text.

Right now both button handlers set busy to true and clear the error, then launch a coroutine on the screen scope. They catch any exception into error = e.message and clear busy in a finally block. On the forgot screen, the first press calls GalderelApi.emailPasswordReset with only the phone, stores the returned dev code in PendingAuth and flips codeStage. The second press calls the same function with the code and new password, then pops the back stack and toasts "Password updated — sign in with it". On the welcome screen, mode picks login or register. A register reply that needsCode fills PendingAuth, puts the pending account into the view model and goes to "verify"; any other reply finishes sign-in.

The problem is duplication. Submit functions for these screens already exist next to this file, and the message-writing screen's AI button already mirrors LoginLambda8, whose name is unclear but whose kinds pick a flow. The forgot one, forgotSubmit, uses requestCode, which turns a missing message into "Couldn't send the code." It also signs in after verifying. The inline copy here bypasses that. emailPasswordReset only exists to serve the inline copy, and it wraps startAuth and verifyAuth with getOrThrow, which turns Result failures back into exceptions.

My plan is to make the two submit functions internal as forgotScreenSubmit and welcomeScreenSubmit, and have each button build LoginLambda8 with the screen's states and invoke it. Kind 0 is the forgot flow and kind 2 the welcome flow, and LoginLambda8 turns busy on and clears the error before launching. LoginLambda8 holds its states generically as MutableState<Any?>. So each screen gets a small unchecked-cast helper, `any`, and the submit functions take MutableState<Any?> and cast back to their real types under shadowed names. I could add typed overloads of LoginLambda8 instead, but that multiplies constructors for every kind, while one cast at each end keeps a single shape. To hand the holders over, each `by remember` delegate becomes an explicit state value with the delegate read from it. codeStage and busy on the forgot screen become read-only delegates, because only the submit path writes them now. mode on the welcome screen stays an IntState and is passed directly as the tab.

The casts are unchecked, so a holder passed in the wrong slot would probably only fail when its value is read, not at the call. I need to check the argument order against each LoginLambda8 constructor carefully. This matters most on the welcome screen, where the order passed (busy, error, mode, phone, password, ctx, name) differs from welcomeScreenSubmit's own parameter order. The enabled conditions on both buttons stay as they are, so a second tap is still blocked while busy.

Other pieces need to follow. emailPasswordReset goes away from GalderelApi, and I need to check that nothing else calls it. The kotlinx.coroutines.launch import in this file may become unused once both launches move out, and scope is still needed because it is passed along. The reset outcome changes from "pop and toast" to "sign in", so anything that relied on returning to the previous screen needs a look.

A test should cover the forgot flow end to end. The first press with a valid phone should set codeStage only when no error comes back. A failed send should show the fallback message, not blank. The second press should verify and sign in, and busy should be false after both success and failure. For the welcome screen, mode 0 should log in. A register reply with needsCode should still populate PendingAuth and navigate to verify, and one without needsCode should finish sign-in.